Coroutine bodies such as SessionCleanupContinuation pass their completion around as a project-local CoroutineResumer type. SuspendLambda's constructor and create, and the Kotlin coroutine machinery, work in terms of kotlin.coroutines.Continuation. The codebase should use the standard Continuation type everywhere a continuation is taken or returned. Then these lambdas match the runtime's contract, and the cleanup that detaches and closes the BrowserTab can be driven by ordinary coroutine code.

Today SessionCleanupContinuation takes a CoroutineResumer in its constructor, forwards it to super(2, resumer), and declares create(Object, CoroutineResumer) returning a CoroutineResumer. Its invoke casts the second argument to CoroutineResumer before calling create and then invokeSuspend(Unit.INSTANCE), the same for variant 0 and the default branch. The SuspendLambda base and the coroutine runtime probably expect kotlin.coroutines.Continuation. The local type forces casts and keeps the override from lining up with the standard signature. So I switch the constructor parameter, the create signature and both invoke casts to Continuation, and add the kotlin.coroutines.Continuation import. The variant dispatch and the returned Unit stay as they are.

I could add an adapter that wraps CoroutineResumer, but that would keep two continuation types alive and add indirection on every call. Renaming to the real type is simpler. This is not a change to one class. CoroutineTaskRunner, SystemDownloadRegistrar, PlacesSuggestionProvider, LambdaBlock, SharingFlow and ProducerChannelFlow need the same substitution in their signatures and casts. Any remaining CoroutineResumer references, and the interfaces these classes implement, still need a look. A test should build each variant through invoke with a real Continuation and check that it returns Unit without a ClassCastException.